After a search from the store product management screen, returning to it shows a product list still filtered by the old query, because the search text is kept on the screen. The list should show unfiltered results for the selected status tab.

Right now the search button handler writes the trimmed text from search_text into the field searchStr. It then shows a toast and returns if the text is empty, and otherwise hands the query to a separate screen. The list request, getShopGoodsList, sends the current status, the page number and that same searchStr. So after the first search the field keeps its value. Every later refresh of this list, whether from a tab change, paging or coming back to the screen, is silently filtered by the last query. That is not what the existing comment says is meant.

I will make the query a local variable inside the handler, so it shadows the field and the field stays empty. That is a smaller change than adding a reset somewhere else. The empty check and the passing of the query still work on the local. I also need to update the comment near the list call. If anything else writes to searchStr, that probably still needs a look. A test should run a search, come back, and check that the list request sends an empty searchStr.